The download-state holder class in the download package is called DownloadInfo2. The trailing "2" is unclear and says nothing about what the class is. It should be renamed to DownloadInfo, and every user should be updated, so the store, listener and receiver code reads plainly and still builds.

Today PackageChangeReceiver imports download.DownloadInfo2. It looks up the entry for the changed package through InstallStateStore.findInfo. If that entry's status equals DownloadStatus.INSTALLING's code, it copies the entry with copyInfo, sets the status to INSTALLED and saves it back under the package name. The holder class itself is a plain bag of public fields with getters and setters. Nothing about it needs a numbered name.

I am renaming the class rather than adding a new DownloadInfo and keeping DownloadInfo2 beside it. Two types with the same shape would split the store's maps and listener signatures. A pure rename keeps behaviour identical. Here only the import and the two local variable types change, and the INSTALLING-to-INSTALLED logic stays as it is.

The rename reaches well beyond this receiver. KeyValueStore, MemoryKeyValueStore, StorageChangeListener, StoreListenerForwarder and SyncStoreListener all use the type, and the last uses a fully qualified name. InstallStateStore's findInfo and copyInfo probably need the same update. I still need to search for any remaining DownloadInfo2 references.

A test should check two things. An INSTALLING entry becomes INSTALLED after the broadcast. An entry with any other status is left unchanged.